When an army shout-out is sent and the request fails or returns nothing, the screen can still show the result of an earlier send, as if the new one had succeeded. The stats thread also keeps running after the screen is closed. A failed send should show no prior result, and closing the screen should stop the background work.

Right now the send path builds its parameters, calls ServerConnection.sendDefaultRequest for "sendArmyShoutOut.aspx", and only assigns army.shoutOutResult when the response is non-empty. An AppException is swallowed, which leaves response as "". In that case shoutOutResult keeps whatever an earlier send stored, and the UI probably reads that stale value as this send's outcome. The fix is to set army.shoutOutResult to null just before the request, so a failed or empty response always leaves null. I'll update the comment to say so. Code that reads shoutOutResult needs a check that it handles null. A parse failure in the try around parseSendArmyShoutOutResult probably also leaves null now, which is the intended result.

Separately, onDestroy recycles the view tree but never stops statsThread, so it can outlive the activity and touch views that are gone. I'll interrupt it and null the field first. Tests should check that a failed send yields a null result and that destroying the activity stops the thread.